Several helpers in the shared utility class give wrong or crashing results. Reading a stream drops all line breaks and silently returns partial text when a read fails. Parsing a URL query crashes on a parameter without a value, such as "a" or "a=", and on a URL with no query. Saving a bitmap always names the file .jpg and registers it as image/jpeg whatever format was asked for, and it reports success even when compression fails. The ASPECT_FILL drawing mode mis-crops because of integer truncation. Each should behave correctly.

Today stringFromStream reads with readLine and appends each line, so "a\nb" comes back as "ab". Anything that parses the result (JSON with comments, multi-line text) loses structure. Its catch block is empty, so a read error returns whatever was read so far, and the caller cannot tell a truncated read from a complete one. I want to copy the text as it is with a char buffer, appending only the count that read returns, and to return null on an exception. That is a behaviour change for callers: any that assume a non-null string probably need a look for a null check.

The query parser splits on "&" and then on "=", and indexes pair[1] unconditionally. Java's split drops trailing empty strings, so both "a" and "a=" give a one-element array, and pair[1] throws. I will split with a limit of -1 so "a=" keeps its empty value, and fall back to "" when there is no "=" at all. When query is null, the present code calls split on it and fails. An empty list fits that case better than an exception, so I check for null before splitting. The values stay undecoded, as before. The early return null above this part stays as it is.

The image saver builds a timestamp name ending in ".jpg" and always puts "image/jpeg" in MediaStore, even when fileType is PNG. Since that entry also carries the file path in "_data", the gallery is told the wrong type for real PNG or WEBP files. I will derive one extension from fileType: "png" for PNG, "jpg" for JPEG, otherwise "webp". I use it for the generated name and the MIME type, mapping "jpg" to "image/jpeg" and the others to "image/" plus the extension. A caller-given filename is left alone. I also keep the boolean from compress and make saveResult depend on it, not only on the flush. A false return then counts as a failure like an IOException does.

In the ASPECT_FILL branch the code compares width / height with bitmap.getWidth() / bitmap.getHeight(), both integer divisions, so 150/100 and 100/90 both become 1 and the wrong branch is chosen. The heights in the branches are also wrong: h is bitmap.getHeight() * height / width, which has nothing to do with scaling the bitmap to the target width, and w has the same problem. I will compare by cross-multiplying, width * bitmapHeight against bitmapWidth * height, and scale properly: h = bitmapHeight * width / bitmapWidth and w = bitmapWidth * height / bitmapHeight. The dst rectangles then centre the overflow as intended. For ordinary image sizes the products stay well inside int range.

Other parts of the project are probably being fixed in the same pass, for example the square crop in the bitmap utility and a timetable share path. This class does not depend on them, though.

Tests should pin each behaviour down. A 100x90 image with a coloured band at the top, filled into 150x100, should come out with that band cut off, which the old truncating comparison gets wrong. The query parser should give (a,1),(b,2) for "a=1&b=2", (a,"") for "a" and "a=", and an empty list with no query. A stream with line breaks should come back unchanged. If practical, a PNG save should produce a .png name and the image/png type.